The VIP screen tests (redeem, purchase, invite and the WeChat pay entry test) reach into `com.bridarex.cloud.CloudSession` for three things: signing a test user in, getting the shared backing store, and polling until the UI settles. Each test leans on that class for its setup. The tests should get these helpers from the app's shared test support instead, and sign users in with an explicit phone number and password, so every screen test sets up users the same way. Test behaviour and assertions should stay as they are.

Today `aRedeemedCardGivesTheMembershipAndIsRecorded` gets its user from `CloudSession.signIn("13900000042")`. It builds `VipRoutes.Memberships` from `CloudSession.store()` and locks on that same store while it puts a `RedeemCard` of 90 days. It also calls `CloudSession.waitFor` twice: once for the success dialog and once for the exchange records list to fill. The sibling tests in the vip and wxapi packages use the same pattern. I want all of them to depend on one test support class, `com.bridarex.cn.aiothd.AppTestSupport`, rather than on `CloudSession`, which is really session code that these tests borrowed.

I'll statically import `signedIn`, `store` and `waitFor` from `AppTestSupport` and drop the `CloudSession` import. The new sign-in takes a password as well as the phone number, so the redeem test passes "abc12345", the same value the other tests use. Static imports keep the call sites short, and the shape of each test stays the same. Keeping a thin wrapper on `CloudSession` would leave two ways to do one thing, so I won't do that.

One detail matters: the `synchronized` block has to lock on the same object the server side uses. That means `store()` must return that same shared instance, as `CloudSession.store()` did. Otherwise the card insert could race with the redeem call. I should check in `AppTestSupport` that `store()` and `signedIn` behave like what they replace: the user is signed in before the activity starts, and the store is shared. I should also check that `waitFor` polls and advances the main looper the same way, or the dialog and RecyclerView conditions may never become true.

The assertions stay exactly as they are. The card's `usedBy` must be the user's id, the membership end must start with today plus 90 days, and the records screen must show "Quarter card" and "CARD-0042". The same swap applies to VipPurchaseTest, VipInviteTest and WXPayEntryActivityTest, and probably to other tests I haven't looked at that still import `CloudSession`. Once those are moved over, I can check whether anything in the tests still uses `CloudSession`.